In the debug activity, the value of the "MODO" intent extra is read into a local called `version`. That name is misleading, because the value is a display mode ("simple"), not a version. Rename the variable so the code reads correctly for whoever maintains it. Behaviour must not change.

In `ModoDebugActivity`, the setup reads the extras bundle. It takes the "MODO" string into a variable named `version` and compares it to "simple". If they match, it hides the analytics, Amazon and send-by-mail layouts. The comment above the check already talks about "MODO" and the simple mode, so `version` contradicts both the key and the comment. It also invites confusion with any real app-version data the debug screen shows.

I rename the local to `modo`, matching the extra key and the Spanish naming used in the rest of the class. The variable is scoped to that `if (bundle != null)` block, so no other code needs updating. The null check and the `equals("simple")` comparison stay exactly as they are. The comment notes that only the views are hidden and that the render methods still fill `DatosParaEmail`, and that remains true. This is a pure rename, so no new test is needed. Any existing check that "simple" hides those three layouts should still pass unchanged.